The base fragment that shows our blocking error dialogs is hard to read and maintain. It extends a parent class with an unclear one-letter name and calls short, unexplained methods for the context, starting activities, finishing the host and teardown. It also relies on a flag assignment whose meaning is not obvious. We want it on the standard AndroidX Fragment API with readable lifecycle and context calls. Both dialogs and the sign-in redirect must behave exactly as they do now, and subclasses must still get their cached views cleared when the view is torn down.

Today the class extends `j0.n.d.m`, and the names give no clue what that is. Both `showErrorDialog` and `showErrorDialogWithSignIn` get their context from `F1()`, which they use to inflate `R.layout.dialog_error`, build the `AlertDialog` and resolve the transparent window colour. The sign-in path dismisses the dialog and calls `SessionPrefs.clearPrefs()`. It then builds an intent to `SignInActivity` with flags 268468224, starts it through `P1(intent)` and finishes the host through `E1().finish()`. Teardown happens in `g1()`, which sets a field `O = true` and then calls `clearFindViewByIdCache()`.

From how they are used, `F1` behaves like a context getter that must not return null, `P1` like `startActivity`, `E1` like `requireActivity`, and `g1` like the view-destroy callback. Assigning `O` directly is probably how that callback records that the superclass ran, which is what calling super normally does. I'll move the class onto `androidx.fragment.app.Fragment` and use `requireContext()`, `startActivity`, `requireActivity().finish()` and a real `onDestroyView()` that calls `super.onDestroyView()` first and then clears the cache. I'm not keeping a hand-set flag, because the real super call does the framework's own bookkeeping and is what the lifecycle contract expects. I'm not choosing `getContext()` either, because these helpers already assumed a non-null context, and `requireContext()` states that and fails clearly if a dialog is requested after detach.

I'm also renaming the hook to `clearViewCache()`, since what subclasses clear is a generic view cache. This rename is what spreads beyond the file. `OrderDetailConfirmFragment` overrides the old name and has to follow. Its Javadoc still refers to g1 and super.g1(), so that comment should be checked and probably reworded for `onDestroyView`. Every other subclass of `BaseErrorFragment` needs the same treatment. An override marked `@Override` will fail to compile until it is renamed. One without the annotation would quietly stop being called, and its cache would outlive its views. I'll search the project for the old name rather than trust the compiler alone.

`SessionPrefs` probably needs the call to become `SessionPrefs.INSTANCE.clearPrefs()`. It looks like a Kotlin object, and Java can only call its members statically if they are marked `@JvmStatic`. I should check how that type is declared and make sure the call matches. Behaviour should not change: the prefs are cleared before the intent is built and started, so the sign-in screen still opens with nothing stored.

Edge cases: the dialogs stay non-cancelable, so the OK button is still the only way out. The window still gets a transparent background and a layout of -1 by -2, and the 268468224 flag value stays as it is. If either dialog method is called while the fragment is detached, `requireContext()` throws. The old getter probably did the same, but that deserves a look. In `onDestroyView`, calling super before clearing matches the old order, where the flag was set before the cache was cleared.

A test should check four things. First, `showErrorDialog` shows a dialog that back or an outside tap cannot dismiss. Second, the sign-in variant's button clears the session prefs, starts `SignInActivity` with the same flags and finishes the host activity. Third, destroying the view calls `clearViewCache` on a subclass, so `OrderDetailConfirmFragment`'s `viewCache` ends up empty. Fourth, the fragment survives a full lifecycle run under the fragment test harness without the framework complaining that super was not called.